Our dialogs are configured through a local `popup.PopupOptions` class, while the dialogs themselves come from the XPopup library (`BasePopupView`), which has its own options type. Keeping a parallel options class means two sources of truth and a mismatch in property names. Every screen that builds a popup should configure it with the library's own `com.lxj.xpopup.core.PopupInfo`, so behaviour follows the library directly.

In WeightAddActivity, the age, sex and weight-help dialogs are each lazily built and given `popupInfo = PopupOptions()`. The same pattern shows up across the app: alarm, sugar, scan, help and rate dialogs. Because the dialogs extend the XPopup base classes, what they actually need is XPopup's `PopupInfo`. The wrapper adds nothing here and drifts from the library. MainActivity, for example, sets `dismissOnTouchOutside` on the wrapper, but the library property is `isDismissOnTouchOutside`. I construct `PopupInfo()` directly instead of adapting the wrapper, since a default instance is all these callers need.

In this file the work is an import swap and three constructor replacements. No property tweaks are needed, because these dialogs use defaults. Every other file importing `popup.PopupOptions` has to move too, with property names adjusted where they differ. Once nothing references the wrapper, it probably needs a look for removal. A test should pin down that each dialog opens with a non-null `popupInfo`. It should also check that the non-default settings stay as they are: the rate dialogs that are not dismissed by an outside touch, touch-through turned off, and no background shadow.